Framework4Activity writes a series of small output files: dates, durations, screen densities and command-line strings, each followed by a numeric suffix. Every one of these writes opens a FileWriter and appends to it, but the writer is never closed. The buffered text may never reach the file, so output files can turn up empty or truncated, and file handles are held until garbage collection. Each write should leave the file fully written and the handle released as soon as the write completes, in every place the activity does this.

The activity repeats one pattern many times. Inside a try block it builds a `FileWriter` on a target `file` and calls `append` with a value such as `date`, `duration`, `density` or `cmdline`, joined to a fixed numeric string. Any `IOException` is caught and passed to `printStackTrace`. Nothing ever flushes or closes the writer, so the appended characters can stay in its internal buffer. No finalizer flushes that buffer, so they never reach disk. Each call also keeps a file descriptor open until the object is collected. That matches the symptom of missing or empty output.

The fix I'm going with is a `close()` call right after each `append`, inside the same try. Close flushes and then releases the descriptor. It also throws `IOException`, and the existing catch already handles that type, so no new handling is needed. The blocks that read `cmdline` first keep their structure. The first of them has an inner comment saying the catch covers opening or writing the output file, and with close inside the try it now covers the final flush as well.

The code also suggests two other routes. Try-with-resources would close the writer on every path, including when `append` throws. A shared helper would collapse the roughly twenty copies into one. Both are tidier, but both change the shape of every block and of the catch comments. I'm keeping this change to the smallest edit that fixes the observable problem. It does leave one gap: if `append` itself throws, the writer is still not closed on that path. That is rare and can be dealt with later by moving to try-with-resources or a finally block.

On edge cases, `new FileWriter(file)` truncates the file, and the comment in the first block says this replaces earlier content rather than adding to it. Closing does not change that. Each file still ends up with exactly one value plus its suffix. If the constructor fails, there is no writer to close and the catch runs as before. If close fails during the flush, the data may be partly written, and the only signal is still the printed stack trace. The first block's comment already notes that callers get no signal, and that stays true.

Every occurrence in the file needs the same treatment: the date, duration, density and cmdline variants, including the ones nested inside the command-line read blocks. Missing even one leaves a file that can come out empty. I should search the whole file for `new FileWriter` to make sure none is skipped. Other files in the project probably use the same pattern and need a look too.

A test should call each writing path and then read the target file back right away, with no garbage collection forced. The file must contain exactly the value followed by its expected suffix, for example the date followed by "8296". Running the same path twice should confirm the content is replaced rather than appended. On a device or emulator, a simple way to catch leaks is to check that the process's open file descriptor count does not grow across repeated calls.